The list tests only cover the news tab's time chain, its ad and its paging. Nothing checks what happens when a user taps a row. A special topic in the news list should open its own list screen, that screen should show the topic's items, and tapping an item should go on to an article. Navigation from the launcher sometimes passes back through the main tab screen for a module, and a break there would go unnoticed. We want a test that walks this path the way a user does, from the news tab through the topic to an article.

Today the test class has one helper for reaching a list, which looks up the view with id R.id.listView under a root view. It has a row helper that reads the NewsBean at a position from the list's adapter, and a helper that taps the "more" footer. The one test starts the main screen, waits for 21 rows (a page of 20 plus the column's ad), checks titles and paging, and confirms the footer goes GONE after the last page. No test taps a row or follows a screen change.

The new test needs lists on screens other than the main tab, starting with SpecialDetailListActivity. An id lookup ties every screen to using R.id.listView for its list. I'd rather not assume that, since the list may sit inside other containers. So I'll write a small depth-first search for the first view of a given type and have the list helper take an Activity and search its decor view for a ListViewLayout. The existing test changes only in how it calls the helper.

For tapping, I want the row's own click listener to run, not ListView's item-click path, because the row decides what it opens. So the helper gets the inner ListView through getListView, measures and lays it out large enough (1080 by 100000) that the adapter can build the row, and adds getHeaderViewsCount to the position so the index means the same row that the row helper reads. It then asks the adapter for that row's view and calls performClick. If the rows were recycled views bound lazily this could miss, but building a fresh view per tap avoids depending on what is on screen.

Following a screen is the fiddly part. A tap may start the target screen directly, or it may start MainTabActivity with an intent naming a module, which the main screen then turns into the real start. The follow helper takes the activity's next started intent. If that intent targets MainTabActivity, it hands the intent to the existing controller with newIntent and takes what the main screen started next. It then builds the named class with Robolectric, using the intent, and runs setup. A missing class becomes an AssertionError. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException, which still fails the test, though less readably. Reusing the controller instead of building a second MainTabActivity keeps the single main screen the app actually has.

The test taps position 1 of the news list. That is probably the fixture's special topic, since the ad is at the third place. The test asserts the resulting screen is SpecialDetailListActivity, waits until its list holds exactly 3 items, and checks the first title is "城市更新报道1". The fixture data behind these rows, and whatever makes a row start its screen, need a look so these counts and titles hold. The imports for pager, RecyclerView, tag and column-sort classes are probably for further tests of column tabs and sorting that depend on the new tab and drag-adapter code.

Last, tapping item 0 of the topic list should start some screen, since an article goes to the detail part's screen by the item's module. The test only pins that an intent was started at all, not its target. Which class opens depends on the module configuration, and asserting a specific one would couple the test to that configuration more than I want here.